The settings cards and other outlined cards currently render as a bare column around their content. They lack the card's rounded surface, its border and its surface colour. The card should be composed properly inside a surface. Its content should still be laid out in a column, so settings sections show as real cards, consistent with the rest of the app.

Today ContentWrapper's invoke only handles kind 14, the post actions menu's items. The outlined card in BonjourUtils is being rebuilt around Surfaces.surface with a rounded shape and a border stroke. Its content lambda is wrapped as ContentWrapper kind 5, which means invoke needs a case 5. Nothing in the project defines what kind 5's body does. The callers read the card as a column of content, and the old plain renderCard helpers did the same, so I compose the content inside a Column with the plain Modifier. That is a guess, and I'll say so in the doc comment.

The case follows the same shape as kind 14. It casts the composer and reads the changed flags. It runs when shouldExecute passes, using changed & 3 != 2, and otherwise calls skipToGroupEnd. In both paths it returns Unit. The content is invoked with flags 0. Because the card now covers what they did, the written renderCard helpers in SettingsTab and the Kotlin file can go. A test should check that the card's content gets composed exactly once inside the column. It should also check that the content is skipped when the flags say unchanged.